In the renewal phone-number screen, the code-length check repeats the same button and presenter update in both of its branches. Those repeated lines make the logic harder to read and easy to let drift apart. The behaviour must stay exactly the same: the get-code button follows the phone field only.

Right now the text-change handling in ActivityRenewalPhoneNumber checks whether the code is empty or not exactly 6 characters long. Both branches then make the same two calls: one sets mGetIdeCode enabled from phoneFilled, and the other calls presenter.setCodeButtonEnabled(phoneFilled) behind a null check on presenter. The only thing that really differs between the branches is the value of codeFilled. The comment above already says the get-code button and the presenter flag follow the phone alone. So the duplication adds no meaning, and it invites someone to edit one branch and forget the other.

I'll have the if/else set only codeFilled, and make the button and presenter calls once after it. I keep the presenter null guard. The order relative to codeFilled does not matter, because neither call reads codeFilled. Behaviour should be identical. A test should check two things for both a 6-character code and a code of some other length: that the button's enabled state and the presenter's flag track phoneFilled only, and that codeFilled is true only at exactly 6 characters.